WebInputStream is hard to read and maintain. Its locals and parameters have meaningless names such as s, s1, s2, acookie, abyte0, i and j. It also casts the HttpServletRequest to ServletRequest before calling methods the request already has, like getInputStream, getRemoteAddr, getRemoteHost and getProtocol. Anyone debugging how the request URI, query string and cookies are put together has to decode the names first. I want the class to read cleanly, with descriptive names and no pointless casts, and to behave exactly as it does today. The same tidy-up is under way in neighbouring classes.

WebInputStream wraps an HttpServletRequest. The constructor builds a BufferedInputStream over the request's input stream and stores the request in req. getRemoteAddr, getRemoteHost and the protocol lookup in getRequestURI all cast req to ServletRequest first. HttpServletRequest extends ServletRequest, so those casts do nothing. They and the cast in the constructor are the only uses of the javax.servlet.ServletRequest import, so once they go the import goes too. The HttpServletRequest and Cookie imports stay.

The real need here is readability, not a bug fix. getRequestURI is the densest part. It copies every header into the JupRequest inside a for loop whose update clause does the setHeader call, using a variable named s. It then sets method and version, strips the base URL from the request URI into s1, appends "?" and the query string from s2 when that string is non-null and non-empty, and joins the cookies from acookie into one "Cookie" header, separated by ";". I'll rename these to headerName, uri, query and cookies, and rename the parameter of getLocalURL to host. The read overloads get the usual b, off and len.

I'm tempted to rewrite the header loop as a plain while loop and to switch StringBuffer to StringBuilder, but I won't. Either would change structure as well as names. StringBuilder also depends on the Java level the project targets, which I'd need to check first. Keeping the loop shape, the String.valueOf concatenations and the buffer size of 128 means the change is renames and cast removal only. Anyone reviewing it can confirm that at a glance. Other classes in the same cleanup, such as WTGLoader, WTGUser and WorkspaceTable, follow the same rule: rename only, no logic changes.

The edge cases all stay exactly as they are. A null or empty query string adds no "?". A null cookie array sets no Cookie header. The separator is added only when the buffer already holds something. stripBaseURL still gets the raw getRequestURI value. I need to watch that renaming s to headerName leaves the for-loop update clause pointing at the same variable that the body assigns. I also need to check that no local name shadows a field, and that nothing outside the class depends on parameter names. In Java, nothing can depend on those, so no callers need to change.

A test should pin down the current behaviour of getRequestURI using a mock HttpServletRequest. Cover a request with a query string and one with an empty query string. Cover two cookies, which should give "a=1;b=2", and a null cookie array, which should give no Cookie header. Check that headers are copied and that method and version are filled in from getMethod and getProtocol. Also check that getRemoteAddr and getRemoteHost pass the request's values straight through, and that the read overloads hand off to the buffered stream.